The place-chip row in the location picker does not reset correctly when it is given a new list. Chips from the earlier list stay, the old selection lingers, and a row that was once hidden by an empty list never reappears. Selecting a place with no name also crashes. The row should show exactly the latest list, start with nothing selected, and treat a nameless place as matching the chip without a name.

Today initView only adds chips for the first min(size, mDisplayNum) entries of mLocationInfoModelList. It never removes existing children, never clears mTextViewList, and never resets mCurrentSelectedIndex. A second setData therefore appends to the old chips, and the index can still point at a chip from the previous list. An empty or null list sets the layout to GONE, but nothing sets it back to VISIBLE, so the row stays hidden once it has been hidden. I'll reset at the start of initView: removeAllViews, clear mTextViewList, set mCurrentSelectedIndex to -1, and set VISIBLE explicitly in the non-empty branch. That makes every call rebuild the row from a clean state. Patching each caller instead would miss some paths.

setTextSelected calls model.getName().equals(...), which throws a NullPointerException on a null name. The chip stores the full name in its error field. A nameless place probably ends up there as "", so I'll map a null name to "" and compare with TextUtils.equals.

A test should check that an empty list hides the row and a later list shows it. It should also check that a second list replaces both the children and the selection, so getCurrentSelected is null. Finally, selecting a nameless place should select only its own chip.